The real-name certification callback in QuickLogin and the other login dialogs is named with a stray "k" (checkIdCardkCallback). Nearby names have similar typos. The name should be corrected so the dialogs read consistently and can be searched reliably.

In QuickLogin, when realInfoCode is 1, the code calls HttpUtil.checkCertification with a private field named checkIdCardkCallback. That field is a NetHttpUtil.DataCallback<JSONObject> that checks whether the returned code is "0". The extra "k" is only a typo. The same misspelled field exists in Login, LoginSelect, Register and PhoneSmsVerification, so grepping for the callback gives awkward results. I'm renaming it to checkIdCardCallback everywhere, and not adding a shared helper, because the goal is a pure rename with no change in behaviour.

The field is private, so each file only needs its declaration and its single call site updated, plus the comment in PhoneSmsVerification that mentions the name. While I'm in those files I'm also fixing mPasswork to mPassword, and the code1/msg1 and mAccountLength locals in Register. Nothing here changes logic, so no new test is needed. Compiling is the check, and existing login-flow tests should still pass. I should grep the project for any leftover "checkIdCardk" to be sure none remain.